The test of the "my paints" DIY list (myModelWorksListOpenAndDelete) builds its dressed model with the same setup the dress-up test uses. Each copy unpacks the local model zip, builds the dress-up intent for model001 from the assets, starts the activity and waits for the palette to show its two classifies. Two copies of this sequence will drift apart as soon as one of them is edited. The model001 dress-up setup should be defined once and shared by both tests, with unchanged behaviour.

Right now myModelWorksListOpenAndDelete and dressUpLoadsSavesAndOpensPainting in ModelDressUpTest both do the same thing. They call ColorModelConfigHelper.unLocalZip() as the splash does. They build a ModelDressUpParam for model001 with an asset model path and the "作品详情" page-from value. They start ModelDressUpActivity through AppHost. Then they run until layout_palette exists and getClassifyList() has size 2, with a 10-second limit. Only after that do the two tests go their own ways, both starting by clicking iv_save.

I'll move the shared sequence into a package-private static helper, openModel001(AppHost), on ModelDressUpTest. That class owns the dress-up scenario, and the DIY test already sits alongside it, so it can call the helper directly. The unLocalZip call goes inside the helper because it is part of getting the model ready, and it belongs in the helper's doc comment. A JUnit rule or a shared base class would be heavier than needed for two call sites. The helper keeps the assertNotNull on the palette wait, so a failure still points at the dress-up load and not at a later step. It returns the activity so each test can carry on from the save click.

In this file, the imports for ColorModelConfigHelper, KidsPathHelper, ModelDressUpParam and DressUpCompLayout are then no longer used and should go. ModelDressUpActivity is probably still referenced, so it stays. Both tests should pass exactly as before, since the setup steps, the model, and the wait condition and its limit are all the same.